The startup banner misbehaves. If another image request finishes first, the banner's image listener is discarded, so the banner may never get its picture. The first item can also be requested more than once, because the timer, a tap on the banner and the close button can each trigger it. The user then gets duplicate first-item work and navigation. There are related slips in the same activity. The camera permission screen loses its new-task flag. Two early-exit paths keep running after they have already posted their login-required or failure result. Startup should request the first item exactly once.

Today `BannerImageLoadListener.onEventMainThread` calls `dispose()` for every `Requests.BitmapEvent`. It only calls `success` or `failure` when `requestId` matches, but it disposes either way. Any unrelated bitmap that arrives first therefore unregisters the listener, and the banner's own bitmap is dropped. I move `dispose()` inside the matching branch so the listener waits for its own request. The catch is that a request that never reports back leaves the listener registered. That matches the "single bitmap" contract, and the class comment needs rewording to say so.

The banner `callback` Runnable is reachable from three places: the posted timer, the banner tap and the close button. The tap path removes the pending timer before running the callback. Nothing stops the close button from running it again afterwards, or the timer and close from both firing, and each run calls `postFirst`. I could try to remove callbacks on every path, but that spreads the invariant across call sites and is easy to miss. A private `mDone` field inside the Runnable makes it idempotent in one place, since all of this runs on the main thread. The first run decides the arguments. If the tap comes first, the banner's link target is passed, and a later close changes nothing. I keep the `removeCallbacks` call on the tap path. Its comment no longer promises single delivery.

For the camera permission intent, the second `setFlags` replaces `FLAG_ACTIVITY_NEW_TASK` instead of adding to it, so it should be `addFlags`. In the branch that posts `LoginRequiredEvent`, and in the nested branch that posts the failure `CallbackEvent`, execution continues past the branch into the code that follows. That probably means work runs on a path that has already reported its outcome. An explicit `return` after each post ends those paths. I still need to check that nothing after them is meant to run in those cases.

The test should inject a foreign `BitmapEvent` with request id -1 before the banner's own bitmap arrives. It should then wait until the banner and its close button are visible, tap the banner and then the close button. The pictures activity should still start, and exactly one `FirstItemEvent` should be observed.